Several parts of the start-up and page life are uncovered by tests, and some of them misbehave. A broadcast event such as a network change may reach a page more than once. The launcher's "clean" prompt may delete storage in a different place from where the sandbox keeps it. A busy overlay can end up under a page pushed while it shows. Apps that an update no longer ships can stay installed. I want tests that pin down the correct behaviour of each: relaunching after leaving, push payloads in the launch intent, the clean prompt, removed apps, busy overlays, and remote images. Those tests should guard the fixes.

This test class already drives the program through the launcher into the pages. It has one settings case, badSettingsShowTheErrorDialog, which builds a small package with aapt so that OtherSettings can read a chosen app.properties. That package-building code is useful beyond the bad-settings case. I will lift it into a helper that takes the properties text, give the package a neutral name, and make the old test a one-line use of it. Many new cases also need a minimal boot app. So I want a second helper that copies the framework from src/main/apps/framework, writes a Bootstrap manifest, and writes the files I name. A third helper simulates the user leaving: two back presses, a check that the activity is finishing, then a forced performDestroy, since Robolectric will not destroy it by itself.

Running several launches in one JVM exposes some shared state. RuntimeContext keeps its global sandbox in a static field, and tearDown only clears the root activity, the app models and CAPManager.ALL_GLOBALSANDBOX. A sandbox left over from one test would leak into the next. So tearDown has to null globalSandbox as well, through ReflectionHelpers, because the field is private.

Now the behaviours. PageContainerActivity adds its sandbox to CAPManager under its own context, but the same sandbox was probably already listed under the launcher. An event sent through CAPManager.sendEvent would then run the script handler twice. The activity should first remove the sandbox from every list and then add it once. The test prints from a NetworkStateChanged handler and counts exactly one "network wifi" line. For relaunching, the test leaves and then launches again. It expects no further activity to be started, a single app model holding a single page model, and Bootstrap/index on top. For push payloads, Start.launch needs an overload that puts extras into the launch intent. The test checks that a "body" extra reaches a PushNotification handler unchanged.

The clean prompt in BootstrapActivity resolves its folder on its own terms: external storage whenever it is mounted and exists, else internal files. The sandbox uses external storage only when the configured storage is SDCARD. With storage=AUTO and external storage mounted, the prompt deletes the wrong tree and the stale data survives. I will make both sides share one resolver, RuntimeContext.getRootFile. That is better than copying the condition into the prompt, because a copy would drift again. The test mounts external storage, places a file under filesDir/eshowcase, and clicks the launcher's clean entry and then the positive button. It asserts two things: the sandbox's root base is that files dir, and the file is gone.

For updates, the install probably moves old apps aside into .tempApp, and nothing deletes that folder, so dropped apps remain. initLuaPages should delete it on ThreadPool, off the main thread. The test adds an Old app and resets the "appsbuildin1.0.0" flag in the system database so that the next start reinstalls. It then removes Old from the package and expects Bootstrap to remain installed and Old to be gone. For busy overlays, pages currently go straight into the root layout, so a pushed fragment can land above the CBusyDialog. Giving the pages a FrameLayout layer of their own keeps overlays last. The test starts busy, pushes a second page, and checks that the root layout's last child is the CBusyDialog.

The remote image case uses MockWebServer to serve a small green PNG. It swaps in a default uncaught-exception handler, so a background crash is recorded rather than lost, and restores it in a finally block. It asserts that no crash was recorded and that the photo widget, fetched through the page's Lua state, has an image. Start also needs to idle the looper's clock when a page is shown, so that transitions finish before screenshots are taken.